When the bill-sharing service splits taxes for a waiting entry, it fails whenever the total wait amount or the approved wait amount is zero. It divides by zero and the whole share calculation aborts. In that case the entry's tax share should simply come out as zero so that sharing still finishes.

With no tax rate, or with taxshareway "2", the code works out the entry's tax share as amount divided by waitAmount. It computes the approve-side ratio as approveAmount divided by waitApproveAmount, both to entryPrecision + 4 places with HALF_UP. BigDecimal.divide throws ArithmeticException when the divisor is zero. So a zero wait total, or a zero approved total, brings the calculation down instead of giving a result. The two ratios then scale waitTaxAmount, waitApproveTax and waitDeTaxAmount.

I'll check each divisor against BigDecimal.ZERO with compareTo rather than equals, so that a zero stored at any scale counts as zero. When it is zero, the ratio becomes BigDecimal.ZERO. Then the amounts that ratio scales come out as zero instead of failing. That matches the meaning: if nothing is waiting, no tax can be assigned. The two checks stay independent, because either total can be zero without the other. Tests should cover a zero waitAmount, a zero waitApproveAmount, a zero written with a non-default scale such as 0.00, and the normal 40/100 on 6.00 giving 2.40.